The watchlist test covers moving stocks between groups, but it never renames or deletes a group from the manage screen's groups tab. We want the test to check both, so that a regression in group editing or deletion fails in CI instead of reaching users.

Today the test in WatchlistTest finishes once the tech group holds only SH600519 after the move-out. My plan is to extend that same scenario. I open a new manage fragment, switch to the groups tab with onTabClick, and idle the looper. Then I wait for the group rows to show an EditText holding "科技". I edit it to "科技股" and clear focus, and expect group("科技股") to exist. After that I tap the row's group_opt button and confirm OK, and expect the group to be gone. Asserting on stored group state, not on view text, checks that the rename and the delete are persisted.

Switching tabs can make the pager mark a page as visible before that page fragment is added. In PortfolioItemFragment, onPageVisible calls refreshData with no check, and that probably crashes in this flow. So I guard it with isAdded(), because a page that is not yet added loads its data when its view is built anyway. ModuleStockColorConfig.applyConfig also becomes public, probably so the test setup can call it.